The adapter's getView in LiveMovieList wraps each listItem entry in a HashMap cast before reading "name" and "ItemImage". The compiler and IDE flag these casts as redundant. I want them gone so the code reads cleanly and the warnings stop, with identical on-screen behaviour.

Right now getView fills each row by casting listItem.get(position) to HashMap<String, Object>. It then reads "name" into holder.title and passes "ItemImage" to ImageLoader for holder.image. The casts are probably redundant because listItem's elements are probably already declared as a map type. If so, calling get on the entry directly gives the same lookup, and toString then runs on the same value. I need to confirm that declaration before I drop the casts. If it is a raw or Object-typed list, the code would stop compiling. The padding, text colour and FIT_XY scale type stay as they are. So do the "name" and "ItemImage" keys.

I am doing the same kind of cleanup next door. In LiveColumnSort I am replacing String.valueOf("0") with "0" and dropping the (long) cast in getItemId. In SortView I am dropping the (float) cast in setTextSize. None of these should change behaviour. A check only needs to confirm that the list rows still show the same titles and images.